BaseLazyRefreshRecFragment talks to the SmartRefreshLayout library through unclear single-letter methods (a, b, c, d) and listener types named c.b_2 and c.d_2. Nobody can tell which call enables refresh, which enables load-more, or which finishes either, and it won't build against the library's published API. The sibling refresh base classes are being moved onto that API at the same time. This fragment should use the library's named listener interfaces and methods too, so it compiles and reads clearly. Registering listeners, enabling on each request, finishing, and stopping load-more after a short page must all behave as before.

Right now the fragment implements com.scwang.smartrefresh.layout.c.b_2 and c.d_2. In onViewCreated-style setup it casts itself to each and passes both to overloaded smartRefreshLayout.a(...). At the start of each request it calls c(true) and b(true). The comment there says both are re-enabled because viewHandler turns load-more off after a short page. refreshComplete calls c() and d() inside a null check, and the short-page branch of the view handler calls b(false). None of these names says what it does. The meaning has to come from the order and the comments, which is fragile.

Mapping each call to the library's real API: d_2 is the refresh listener and b_2 the load-more listener. The casts match the order of onRefresh and onLoadMore in the sibling classes. c(boolean) is setEnableRefresh and b(boolean) is setEnableLoadMore, which fits the comment saying load-more is the one switched off. Bare c() and d() become finishRefresh and finishLoadMore. I keep the explicit casts in the setListener calls. They are no longer needed to pick an overload, but they match the other base classes being converted in the same pass, so the classes stay easy to diff against each other. I also leave the call order and surrounding control flow as they are, since the goal is the same behaviour under readable names.

Other places probably need the same treatment. This fragment's onRefresh and onLoadMore overrides take the refresh-layout parameter type. In the sibling classes that type moves from a.j to api.RefreshLayout, so I need to check the signatures and imports here. Any finish call with a delay, like the 300 ms one in the cart fragment, must map to finishLoadMore(int) and not the no-argument form. Subclasses that call the old letter methods on smartRefreshLayout still need a look.

A test should check that after setup the layout holds this fragment as both listeners. It should check that a request leaves refresh and load-more enabled even if load-more was off before. A page shorter than the page size should disable load-more and show the footer text. refreshComplete should end both the refresh and the load-more animations.